The AllWin thumbnail fallback calls the video-frame helper with a bare literal 3 for the thumbnail kind. Readers cannot tell what size of thumbnail is being asked for. The call should state its intent by name and match the same fallback in the Jieli code.

When the local thumbnail file does not exist, AllWinUtils builds an HTTP URL for the video on port 8082. It then calls ImgUtils.getThumbFromHttpVideo(videoUrl, 3) and saves the returned bitmap to remoteFile.getThumbnailLocalPath(). The literal 3 probably means a thumbnail kind, and Android's MediaStore.Images.Thumbnails.MICRO_KIND has the value 3. I plan to pass that named constant so the call keeps the same behavior. Before relying on that, I should confirm that getThumbFromHttpVideo really reads its second argument as a MediaStore thumbnail kind and not as, say, a frame time or a retry count. If it means something else, the named constant would mislead readers.

The other change needed here is the android.provider.MediaStore import. The Jieli fallback gets the same replacement, so both chips read the same. No test should change, since the value passed stays 3. At most, a check can confirm the fallback still returns a saved bitmap file when the local thumb is missing.